The ExoPlayer 2.14 audio renderer takes an `AudioRendererEventListener`. Our playback event relay instead implements the project's own track-event sink, with names like track selected, progress, error and download progress. As a result it can't be handed to `MediaCodecAudioRenderer`, and its method names don't match the audio events it actually relays. The relay should plug straight into the audio renderer and keep its current forwarding behaviour. It should also work against the same listener hub that `PlayerController` already exposes as `playerListeners`, so renderers and track handlers use one listener type everywhere.

Today `PlaybackEventRelay` implements `TrackEventSink` and holds a `PlayerEventDispatcher`. Every callback follows the same pattern. It reads `dispatcher.streamListeners`. If that is empty, it does nothing. If the caller is not on the thread of `dispatcher.handler`'s looper, it posts a task. Otherwise it calls the listeners directly. The comment in `onTrackSelected` states that contract, and I want to keep it exactly: the emptiness check runs on the calling thread, and a posted task calls listeners only when it runs.

The need comes from where the relay is used. The renderer factory builds it for the audio track and passes it as the event listener to `MediaCodecAudioRenderer`, which expects ExoPlayer's `AudioRendererEventListener`. A project-side interface doesn't satisfy that. The callback signatures already line up one for one with the audio listener:
- `onTrackSelected(DecoderCounters)` matches `onAudioEnabled`.
- `onTrackDeselected(DecoderCounters)` matches `onAudioDisabled`.
- `onError(Format)` matches `onAudioInputFormatChanged`.
- `onProgress(int, long, long)` matches `onAudioUnderrun`.
- `onDownloadProgress(String, long, long)` matches `onAudioDecoderInitialized`.

So the fix is to implement the ExoPlayer interface directly and rename the methods. The bodies stay as they are.

I could have kept `TrackEventSink` and written an adapter that wraps the relay and forwards to it. That adds a layer whose only job is to translate names that never meant anything for audio. It also keeps two vocabularies alive for the same events. Implementing the library interface on the relay itself is simpler, and the existing bodies need no change.

`onStateChanged(int)` has no counterpart in `AudioRendererEventListener`. I'll keep it as an ordinary public method and drop its `@Override`, since nothing in the new interface declares it. Whoever calls it today still needs a look, because it no longer arrives through the renderer callback path. The audio listener declares more methods than these five. In 2.14 they probably have default implementations, but I should confirm the class compiles without stubbing them. The odd task name in the disable path, `DrmEventNotifyTask`, is unclear to me. I'm leaving the posted task types alone, because their behaviour is what listeners depend on.

The dispatcher type changes at the same time. `PlayerController` already describes `listeners` as the same hub as `playerListeners`, which is typed `PlayerListeners`. So the relay's field and constructor should take `PlayerListeners`. `PlayerController.listeners`, the renderer factories and `KeyMetadataStore` need the same type change. The base renderer factory also switches its references to `TrackRendererFactory` for the provider, track type and result types. After that, I need to check whether anything still references `TrackEventSink` or `PlayerEventDispatcher`, and remove or migrate those references.

A test should drive the relay the way the audio renderer would, through `onAudioEnabled`, `onAudioDisabled`, `onAudioInputFormatChanged`, `onAudioUnderrun` and `onAudioDecoderInitialized`. It should pin three cases:
- With an empty `streamListeners`, nothing is posted and no listener is called.
- From a foreign thread, each event is posted to the handler, and listeners run only when the task executes.
- On the handler's own thread, listeners are called synchronously with the same arguments.

It is also worth a compile-level check that a `PlaybackEventRelay` can be passed to the `MediaCodecAudioRenderer` constructor.